The content binder's page-indicator and player loading-indicator branches hand their payload to HomeScreenKt.PageIndicator and PlayerScreens.loadingIndicator as ComposeModifier. Those functions probably expect m0.r_2 modifiers, so the branches fail to build or fail at runtime. Both indicators should receive and apply their modifiers correctly.

In ContentBinder, kinds 0, 1 and 2 all cast the stored payload to ComposeModifier before calling their composables. For kind 1 (HomeScreenKt.PageIndicator) and kind 2 (PlayerScreens.loadingIndicator), that cast probably no longer matches what the callees declare. Related content lambdas, such as VolumeBrightnessContent's $modifier and the modifier TopBarContent builds for HomeAppBar, are typed m0.r_2. So these two call sites most likely need an m0.r_2 cast to compile and to avoid a cast failure.

I'll fix the casts at the call sites rather than change PageIndicator or loadingIndicator, since other callers probably already pass m0.r_2. I'll leave kind 0 (UiComponentsKt.showLoadingSkeleton) and the default branch as they are. Whether showLoadingSkeleton also expects m0.r_2 still needs a look, along with whoever constructs ContentBinder for kinds 1 and 2. A test should drive kinds 1 and 2 through the binder and check that each indicator renders with the given modifier and that no cast exception occurs.